List screens with a filter or a search have no common way to load the list again once the user picks another filter entry or changes the search. The screen keeps the old rows and the old paging state, so results do not match the current choice. I want these screens to reload the current choice's list with a progress indicator. The reversed ("mapped") list layout should also be set up with clear, readable layout-manager calls.

Right now `BaseListFragment` only reloads through the abstract `loadItems(boolean)`, which subclasses and the pull-to-refresh path call. Pull-to-refresh clears the adapter data and forces a server load. Nothing handles a changed filter or search. Filtered screens implement `FilterDataSource`, whose `getDataSource()` returns the list for the chosen filter. So before loading I reset the fragment's data source from it, which keeps paging tied to the new choice. Then I call `showProgress()` and `loadItems(false)`. I don't force the load, because a filter change is not a request for fresh server data and a cached list can serve it. Screens that are not `FilterDataSource` simply reload. If `getDataSource()` returns null, paging stays unwired, because the RecyclerView setup wires it only for a non-null source. I catch and log any failure so a bad reload doesn't crash the screen. `reloadData` and `refreshList` delegate to the same method, probably because callers use those names; I still need to confirm which callers use them.

I also add a one-shot `notifyNextResult` flag so that the next result's new rows are announced as inserted. Where that flag is read and cleared in the result handling still needs a careful look. In the mapped branch, the layout manager calls `S1(true)` and `T1(true)`, whose names are unclear. I replace them with `setReverseLayout(true)` and `setStackFromEnd(true)`. Tests should pin down three things: a `FilterDataSource` screen gets its data source reset before `loadItems(false)` runs, a plain screen just reloads, and the mapped list lays out reversed and stacked from the end.